Request and page-tracking calls across the app use a mix of helper names (get, request, sendRequest; onPageResume/onPagePause) for the same jobs. I want every screen, including this comment list fragment, on one consistent post-style request helper and start/end page tracking, so the code reads uniformly.

In this fragment the reply list load and the comment "likecomment" action both go through NetworkUtils.get, while onResume and onPause report to PageTracker via onPageResume and onPagePause. Other screens do the same jobs through NetworkUtils.request or sendRequest, and the tracking naming does not say clearly that a page view begins and ends. I am moving everything to NetworkUtils.post and to PageTracker.onPageStart and onPageEnd, keeping the same params, callbacks (ReplyListCallback, CommentLikeCallback) and TAG, so only the entry point changes.

The catch is that get may have sent a different HTTP method than post, so I still need to check that the toppic_info endpoint and the reply list request accept post with the same parameters; the limit and offset values themselves stay as they are. The start/end calls must remain paired in onResume and onPause under TAG. Sibling files also move to logDebug/logInfo, hideKeyboard/showKeyboard, isFastClick and addActivity, and any remaining callers of the old names need to be found. A test should confirm that both requests still reach their callbacks, and that one page start and one page end are recorded per resume/pause cycle.